The live viewer overlay lacks the layer notice and the user-action controls that viewers expect, and the message shown to viewers comes from the wrong source. The overlay should show both features, and the displayed message should follow the page title.

Right now the overlay setup inflates LiveViewerOverlayBinding into the host fragment's view and attaches only CalreDexViewerView and LiveViewerHeader. Nothing drives a layer notice or user actions, so those parts of the overlay stay inert. I'll construct CalreDexViewerLayerNoticeView and UserActionViewController the same way as the existing two, passing the overlay, hostFragment and lifecycleOwner(). That keeps each controller scoped to the same lifecycle and avoids a separate attach path. The new controllers probably need their own layouts or view models, and those still need a look.

Separately, showMessage is observing liveProductViewModel.messageData. It should observe pageTitle instead. I still need to check that pageTitle has a type showMessage accepts, and whether anything else still relies on messageData. A test should check that a change to pageTitle reaches showMessage and that a change to messageData no longer does. It should also check that the notice and action views respond once the overlay is inflated.